After one user opens "我的积分" in the Mine tab, a different user who then logs in is sent to a score page still carrying the first user's id. Each user should get a score link built from their own id.

In MineFragment's click handler for the score entry, URL_USER_SCORE is a shared field. The first tap replaces the "$userId" placeholder in that field and writes the result back into it. After that, the field no longer contains the placeholder. When another user logs in, or the first one logs out and a new one logs in, the contains check fails and the stale URL with the old id is passed as "linkUrl". The fix is to leave the template untouched and build a local scoreUrl on every tap by replacing "$userId" with the current userId. A local copy is simpler than trying to reset the field on logout.

The test should log in one user and open the score page first. It then saves a second user with userId 2 via LoginHelper.saveUser and re-resumes the home fragment so it picks up the new user. After clicking rllJiFen, it asserts that the started intent's linkUrl ends with "xyuid=2". That pins down that the second user's id reaches the link, not the first user's.